The login screen opens its other pages through AppTools.startFmActivity, passing bare numeric page codes: 38 for phone binding after WeChat login, 256 for registration, and 37 for the web page that shows the user agreement and privacy policy. Nothing at the call site says which page a number means, and other fragments use the same numbers (the about page also passes 37 for its web links). The login screen should refer to these pages by readable, shared names, with the same navigation behaviour as today, so that routing is easier to read and less error-prone.

Right now LoginFragment hardcodes its page codes. The WeChat callback passes 38, along with openid, nickname and headimg, when the account has no phone bound. The register button passes 256. Both clickable spans in the agreement text pass 37, each with a web_url and web_title. The numbers mean nothing to a reader. Hardcoded codes like these are repeated in AboutUsFragment, MineFragment and the home and circle fragments, so a typo or a renumbering would send a user to the wrong page and the compiler would not notice.

I'm moving every caller onto named fields in the common Constants class: BindPhone, register and Web_Fragment here, and the matching names such as Seach, Recent_play and aboutus elsewhere. I considered per-fragment local constants, but those would just copy the numbers to more places. One shared table is the only option that keeps a code consistent across all the callers. Some names are inconsistently cased or misspelled, like Seach and register. I'll keep whatever names Constants defines rather than rename them in this pass.

The key edge case is the values themselves. Each constant must equal the literal it replaces: BindPhone is 38, register is 256, Web_Fragment is 37. Otherwise navigation changes without any warning, and I still need to check that against Constants and the dispatcher in AppTools. The maps passed along stay the same. A useful test would assert these constant values, or launch each route and check which fragment opens.